The Kotlin upload code in the anonymous report screen still calls Java-style setters on QiNiuTokenPushBean (setMd5, setName, setWidth and so on). It should use idiomatic Kotlin property assignment, matching the cleanup going on across other screens, with no change in behaviour.

In the loop over anonAlbumAdapter.data, each non-empty path builds a QiNiuTokenPushBean. The code sets md5, name and size through explicit setter calls. It then sets width and height the same way, swapped when ImageRotationUtils.getRotation reports 90 or 270. Kotlin already exposes those Java-style getter and setter pairs as properties, so bean.md5 = ... compiles to the same setter call. EditInfoActivity is getting the same treatment for ImagesBean and QiNiuTokenPushBean, so this file should follow suit for consistency.

This is a pure syntax change. The rotation branch, the isNotEmpty guard and the order of adds into beanList all stay exactly as they are. The only thing to confirm is that each setter still has a matching getter with a compatible type, so that property access resolves. If the bean has been turned into a Kotlin class with var properties, assignment is simply the native form. No behavioural test is needed. An existing upload test, if any, should still show a 90-degree 4000x3000 image reported as 3000x4000.